The editor can crash when a photo or shape is added while the frame background list was never filled, for example because loading the frames failed. The edit screen should just skip the frame picker in that case rather than close.

In EditActivity, arrBitmapBgList is declared with no initial value. After addNewShape(bmp), the code checks arrBitmapBgList.size() != 0 before it builds a GalleryFrameAdapter for recyclerViewFrame. If nothing has assigned the list by then, that check throws a NullPointerException. The frames come from assets through a loader that can throw IOException, so the assignment probably sits in a try block that can be skipped. That path needs a look.

I could add a null check at each use. Starting the field as an empty ArrayList is simpler and covers every reader at once. Existing code that assigns or replaces the list still works. An empty or missing frames folder then just means no frame adapter is set.

A test should start the editor with frame loading failing or returning nothing, add a shape, and confirm there is no crash and no frame adapter. With frames present, the adapter should still be set.